Failing to show a Health Connect screen raises one of two exception types today. The failure is the same each time: there is no activity to launch from, or no screen installed. Callers should catch a single type for it. Code that uses the other name should keep compiling.

Right now `ActivityUnavailableException` takes a message, a cause and an error code, all required. `HealthConnectorException` is a separate subclass of `ConnectorException` that takes only a message. Both describe the same situation: there is no activity to show a Health Connect screen from, or the screen itself is missing. So which one a caller gets probably depends only on where the failure was noticed. The launch path is being reworked around the Jetpack result registry, where a missing activity or screen is detected in new places. That makes it a good moment to merge the two.

I'll keep `ActivityUnavailableException`, give `cause` and `errorCode` default values of null, and add a comment saying what it means. `HealthConnectorException` becomes a typealias of it, so existing throw sites and catch clauses still compile. Constructing `HealthConnectorException` with only a message still works because of the defaults. The places that currently throw `HealthConnectorException` still need a look. Tests should check that a refused permission screen and a missing permission screen both surface as this one type.